The undo/redo handler for the spreadsheet editor still calls the cell manager and style helper by their old method names. Those methods are being renamed across the editor, so the handler no longer lines up with the API and the project will not build until it follows. Undoing or redoing a style change, or restoring deleted rows or columns, must behave exactly as it does today. That includes the same arguments and the same point at which the caller's callback fires, so the table refresh and the save/undo state stay correct.

The action manager reapplies cell styling in three places through getStyleHelper().applyStyles(currentCells, false, callback). It brings back deleted rows and columns through restoreRows and restoreColumns, passing the operation's cells, its mode or flag, false, and the saved cells. The comments state the contract that matters. Success reaches the caller only after the style step calls back. In the reload path the order is styles, then cell refresh, then reloadSheetModel, with the caller's callback handed to the reload so it fires last. The row and column paths collect merged regions with getMergedRegions2 before the call and walk sheetData.getMergedRegions() inside the callback.

Other callers in the dialogs are moving to the new names, so I point this file at updateCellsInBackground, insertRows and insertColumns. I keep every argument and every callback body as it is. I could add old-name aliases in the cell manager instead, but that leaves two names for one operation and keeps the old API alive. Updating the caller is cleaner. Undo/redo depends on the callback, so I still need to confirm a few things in the renamed methods. updateCellsInBackground should invoke the ResultCallback on every outcome, failure included, or an undo would never report back. Its name suggests background work, and the callback calls getSmartTable().g(), so I have to check which thread delivers it. insertRows and insertColumns should accept the same mode/flag semantics and put the saved cells back at their original positions, not shift them.

Tests should cover several cases. Undoing a row deletion and a column deletion should bring back both content and merged regions. Undo and redo of a styling change should refresh the table only after styling finishes. In the reload path, the caller's callback should fire once, after reloadSheetModel. Any other users of the old names need a search so nothing still refers to them.